The newday events handler can only return the events stored under one id at a time. A caller that needs every newday event, such as a remote data call or a listing, has no single way to get them all. We need one that returns every newday event, ordered by id, each read the same way as the per-id read.

At present the handler exposes retrieveNewdayEvents, which takes an id and returns an array of NewdayEvent. Nothing returns the whole table. Other handlers are gaining similar "all" accessors for remote data calls at the same time. I take the distinct approach of first reading the ids with getStringValues, "SELECT id FROM TABLE_NAME ORDER BY id", and then calling retrieveNewdayEvents for each id and gathering the results in a Vector. Writing a separate SELECT * retrieve would mean copying the column mapping, and the two could drift apart. Going through the existing per-id read keeps every event built exactly as retrieveNewdayEvents builds it.

The cost is one query per id, which should be acceptable for a small configuration table. If an id maps to several rows, all of them come back, once for each of those rows, since the ids are read without DISTINCT. An empty table yields an empty array, not null. I should check that getStringValues returns a Vector here. A test should pin the id ordering, the empty case, and that the result matches the concatenation of the per-id calls.